In the TLV parser's extract loop, the `totalTlvs` counter is decremented in two places about a thousand lines apart: once inside the `numTlvs > 0` branch and once in its `else`. That makes it hard to confirm that every extracted TLV is counted exactly once. The counting should live in one obvious place, with parsing behaviour unchanged.

After a successful extract, the loop reads `numTlvs` and `offset` from `te`, then takes one of two paths. If `numTlvs > 0`, it sets `typeLen` from the first array entry and then decrements `totalTlvs`. Otherwise the trailing `else` decrements it. So every successful extract already costs one decrement. The only difference is that in the positive branch the `getTlvLen()` call runs first. I'll hoist the decrement to directly after `offset` is read and drop the `else`. This makes the once-per-TLV rule visible at the top rather than split across a huge switch. The one case this alters is `tlvArray.get(0)` throwing, where the counter now drops before the exception propagates. That probably doesn't matter. It is worth a quick check that nothing catches it and keeps looping.

Nothing between the old and new decrement points reads `totalTlvs`, so the typeLen/numTlvs check and the type switch see the same value either way. A test should parse a buffer that mixes zero-count and non-zero-count TLVs. It should confirm that the loop ends after the same number of iterations and that the parsed result is identical.